The sprite batch class that every screen draws through is called `Batch2`. The name says nothing about what the class is, and it reads like a leftover second copy of something. It is being renamed to `CustomSpriteBatch` throughout the codebase. The script binder for the lobby screen still refers to the old name in its imports, in the argument casts for `drawButtonTips` and both `draw` overloads, and in the matching overrides. It has to follow the rename so the project compiles and scripts can still drive those lobby drawing methods. Behaviour should stay exactly as it is.

LobbyScreenBinder connects scripts to LobbyScreen in two directions. In the first, the dispatch switch routes by method index. Index 23 is drawButtonTips, and 25 and 26 are the two draw overloads. Each case casts the first stack item with Revo.cast to Batch2, converts the remaining Number items to floats, and calls the screen. A second switch does the same thing but calls super, so a scripted override can fall back to the base implementation. In the second direction, a subclass overrides drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). Each override checks revoObject.overridenRevoMethod with the same index and, if it is set, forwards to callRevoMethod.

The batch class is being renamed to CustomSpriteBatch everywhere. Once LobbyScreen and its base class declare these methods with CustomSpriteBatch parameters, this file stops compiling. The import no longer resolves, and the @Override annotations on the three subclass methods no longer match any superclass signature. The other screen binders have the same problem: OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. They are being updated the same way.

I could keep Batch2 as a deprecated subclass or alias so the binders compile without changes. I'm not doing that. The overrides must match the parent signatures exactly, and a Batch2 subclass would not satisfy @Override on methods that take CustomSpriteBatch. An alias would also leave two names for one concept, which is the thing the rename is meant to remove. So I'll change the import, the three class literals in the direct dispatch switch, the same three in the super dispatch switch, and the parameter types of the three overrides.

The method indices stay the same: 23, 24, 25, 26 and 27 keep their meanings. That matters because script-side overrides are looked up by these numbers, and a shift would silently send calls to the wrong method. The argument order and the floatValue conversions stay as they are. The parameter names in the overrides (batch, align, rowTop, scale, offset) also stay, and they are passed to callRevoMethod in the same order. I need to confirm that every Batch2 reference in this file is covered. That means checking both switch blocks and the override section, because a missed class literal would still compile against an old class only if that class still existed.

Scripts may also refer to the batch type by name, through type hints or reflection lookups in the Revo layer. If they do, renaming the Java class could break script resolution even when the Java side compiles. I should check the script sources and any registry that maps class names before I consider this complete. The files not listed here probably include the renamed class itself and the screen base classes, and those need to agree with what I write in this file.

Compiling the project is the main check, because the @Override annotations catch any signature mismatch. Beyond that, a useful test would call index 25 and index 26 through the binder with a CustomSpriteBatch instance and confirm that the screen's draw runs with the forwarded scale and offset. It should also confirm that a script override registered at 23 still intercepts drawButtonTips with the same three arguments.